After a user saves their full profile, the cached user's area field holds the text shown on screen instead of the area ID that was sent. Other screens that read the cached user then see a display label where they expect an ID. The cache should store the sent area ID.

When the save succeeds, the handler copies each field into the cached `user`, writes it to "file_cache_user" through `KSJApplication.writeObjectToFile`, and calls `refreshSignIn()`. For `areaid` it takes `areaText.getText().toString()`, which is the visible area label and not an identifier. The name of the field points to an ID, while the comment says only that the user is updated from the field contents. The code probably sends `provinceId` with the request, so the cached value does not match what the server now holds. I will assign `provinceId` to `user.areaid` and reword the comment to say the area comes from the sent ID.

I will not parse or map the label back to an ID, because `provinceId` already holds the value that was sent. Some things still need a look. Readers of `areaid` in other screens may have been displaying it as text. `provinceId` may be unset if the user never picked an area. And `industry` is still cached from its label, which may need the same fix. A test should save a profile with a chosen area, then read the cached user back and check that `areaid` equals the selected `provinceId` and not the label text.